The point-list reader in the GraphML codec still refers to the old list and point classes, while the rest of the library, including the label models and the tree layouter, now uses the relocated types. It has to build and interoperate with them again without changing what it parses.

PointListReader starts a fresh list in begin(). Each time its child pointReader finishes, it adds one point built from that child's "x" and "y" doubles. getPoints() hands the list out. The only problem is the type names. It imports ItemList from the base package and Point from geom, but the code it works with, such as NodeLabelModel and EdgeLabelModel, now uses org.calderio.graphml.h.v as the list and org.calderio.graphml.i.m as the point. The names v and m are unclear, but they are the types the library now exposes. Keeping old-name adapters here would only leave two parallel types, so I retype the field, the constructor calls and the return type of getPoints().

Because getPoints() is public, every caller that stores its result as ItemList still needs a look. That is probably the edge-path readers. A test should parse a short point list and check the count, the order and each x/y pair. It should also check that calling begin() again starts an empty list.